The video album grid merges folders that share a display name. For example, two different "DCIM" folders on the device show up as a single album, which hides one folder's videos. Each distinct folder should get its own album cell, even when the names match.

Right now the loop over the MediaStore video cursor puts each video's bucket display name, `str`, into `localHashSet`. A video becomes an album only when `add` returns true. So the first video for each name wins, and any later folder with the same name is dropped. The cursor already supplies the bucket identifier, which is stored in `localAlbum.albumId`. That value is what actually tells folders apart, so I'll deduplicate on `albumId` instead of the name. I could key on a name-plus-path pair, but the ID is already read and is what downstream album lookup probably uses. Ordering still follows the "bucket_display_name ASC" sort, so same-named buckets sit next to each other. Empty and null cursor handling is unchanged.

The test should add a video in a second folder that is also displayed as "DCIM" but has a different bucket ID. It should then assert that the grid shows "DCIM", "DCIM", "Pictures", with the banner still loading. I'll also update the comments, since they currently say buckets are matched by display name.